The interface for "an image to compress" is named CompressResult, yet it describes the input: something whose bytes are read from a stream it opens. The name misleads anyone reading the compression path. It should be renamed so the name reflects that it is the source image, everywhere it is used.

Today PhotoResultCallback goes through the selected files and casts each entry to CompressResult. It then submits a TwoArgTaskRunnable to AsyncTask.SERIAL_EXECUTOR with task code 1. That runnable passes the object to ImageCompressor.compress, which reads its bytes through openStream. Nothing about it is a result: the output is the compressed File. So the name CompressSource fits the interface's role and its doc comment. I'm renaming the type rather than adding a new one beside it, because a parallel interface would leave two names for one concept.

The rename has to reach every user in the same change. That means the interface declaration, FileStreamReader's implements clause, the compress parameter, the cast and local variable in TwoArgTaskRunnable along with its comments, and this callback's import and cast. Behaviour stays the same: same executor and same task code. The finally block in TwoArgTaskRunnable still casts to FileStreamReader, and that is out of scope here. Compilation is the main check. An existing compress test should still pass unchanged.